In the service provider notifications list, scrolling to the bottom can send the request for the next page more than once before the first reply comes back. Offsets get skipped or pages repeat, and rows may be lost or shown twice. A second problem: when there is no internet connection, the pull-to-refresh spinner keeps spinning. The list should ask for one page at a time and wait for its reply before asking for another. Without a connection, the spinner should stop and paging should still work later.

Right now the scroll listener only checks `loading`. Once the last item is on screen it clears that flag, and if `pro_count > min` it adds 10 to `min` and calls `getNotifications(min,max)`. The comments say `loading` is set again on the next scroll state change. So a second gesture made before the reply arrives can see the end of the list again, add 10 to `min` again and fire another request. The item count has not grown yet, so it still looks like the end. The guard is tied to gestures, but it needs to be tied to the request in flight.

I'll add a second flag that stays set from the moment a scroll page is requested until that request ends. The listener will only act when `loading` is set and no page is pending. Keeping `loading` lets me leave the gesture logic alone. The new flag has to be cleared on every way a request can end. That means at the top of `getNotificationsResponse`, next to the existing `setRefreshing(false)`, and in the no-internet branch of `getNotifications`. That branch should also stop `service_notification_srl`, which it currently never does. `onRefresh` resets `min` to 0 and `max` to 10, so it should clear the flag too. Otherwise a stale pending state could block paging after a refresh. The sibling list fragments have the same pattern and probably need the same treatment.

A test should check three things. Repeated scrolls to the bottom before any reply send exactly one request, with `min` moving up by only 10. After a reply, whether it is a success or a parse failure, the next page can be requested. With no connection, the spinner stops and a later scroll can request again.